In the shell data parsing code of ShellManager, the parsed "data" object is held in a variable called json2. That name says nothing about what it holds and makes the method harder to read. Rename it so it matches the "data" key it comes from, without changing behaviour.

The method builds a JSONObject from shellData, pulls out the "data" child with optJSONObject, and keeps it as json2. It then reads show_type, cd and show_times from it into shared preferences through DataCenter.SetIntToSp, and fetches the big_images and small_images objects. The name json2 only says "the second JSON object". A reader has to look back to see that every later lookup is against the "data" section. Naming it data makes each of these reads self-describing.

This is a rename only. The keys, the defaults (1, 999, 999) and the order of calls stay the same. One thing I leave as it is: optJSONObject can return null if "data" is missing, and the next call would then throw inside the try. Handling that is a separate change. I still need to check that json2 is not used further down the method beyond what I am editing, and that no other local in scope is already named data. No new test is needed beyond confirming the code compiles and parsing behaves as before.